Across the SDK's data layer, shared query and path strings carry vague names like LIST, ONE or PAGE. These names say nothing about what they select or mean. In the follow DAO, LIST holds the relationship query behind both getList and getLatest, and a reader has to parse the SQL to learn what it returns. Rename these constants to descriptive names. Behaviour must not change.

In the follow DAO, a private constant LIST holds the SQL fragment. It selects user_follow rows where :userId is the targetUserId when :incoming is true and the sourceUserId otherwise. It keeps rows whose status matches, or accepted and pending rows when status is 'all', newest updatedAt first. getList appends LIMIT/OFFSET to it and getLatest appends LIMIT 1. The name LIST says nothing about what is listed, and other data-layer files use the same generic names: ONE, ONE_CATEGORY and LIST in the community DAO, ONE in the community API, PAGE in the repository. I'll name this one FOLLOWS_OF_USER, after what it returns, and do the same elsewhere.

This is a pure rename. The SQL text stays identical and the constant stays private and file-local, so nothing outside the file refers to it. I'm not inlining the string into each @Query, because two queries share it and it should stay in one place. Room validates the concatenated @Query strings at compile time, so a successful build is the main check. The existing DAO tests should pass unchanged, since the queries are the same.